When a RecyclerView uses a header-and-footer adapter, the item decoration decides the wrong item is the last visible one. It misses the actual last content item whenever headers exist, so its spacing or divider is applied wrongly. The last real item before the footers should be detected correctly.

`isLastVisibleItem` compares `getChildAdapterPosition(view)` against `state.getItemCount()` minus both the header count and the footer count, minus one. Adapter positions already include the headers, because they come first in the adapter. Subtracting the headers again moves the target position backward by the header count. The doc example shows this: with 13 items, 2 headers and 1 footer it picks position 9. The real last content item is at index 11, since index 12 is the footer. So whenever headers exist, the decoration treats a middle item as the last one and treats the real last item as an ordinary one.

The fix is to drop the header subtraction and keep the footer subtraction. The header count still gets read, but it no longer affects the result. I also update the doc comment to say 11 for the example. A test should cover that case and also the case with no headers or footers, where the last adapter position must still match.